The no-argument callbacks in the app, such as the reload reference on MainActivity, use a private callable interface and a private unit value. The UI and coroutine code expects standard Kotlin zero-argument functions. These callbacks should be real Kotlin function objects that return Kotlin's Unit, so they can be passed straight to that code.

MainActivityReloadReference extends CallableReferenceBase and implements NoArgFunction. Both branches of its switch on transport call reload() and return UnitValue.INSTANCE. The sibling tasks have the same shape: ResetTask, DisposeTask, CallbackTask, ShizukuTask, OnboardingCompletionAction, and ThemeTask and DismissAfterAction through ComposeStateA. A consumer that wants a kotlin.jvm.functions.Function0 cannot accept any of these, and a caller that compares the result against Kotlin's Unit would not match UnitValue. I implement Function0 directly rather than bridging it from NoArgFunction, because an adapter would only add a layer and leave two parallel types.

This class needs the import, the new interface, and Unit.INSTANCE in both branches. I need to check that its entry method is named or overridden as invoke, since Function0 requires that, as it does for ResetTask and DisposeTask, which drop run(). DismissAfterAction's delegate field becomes Function0 as well. A test should confirm that invoke reloads exactly once for each transport value and returns Kotlin's Unit. Other users of NoArgFunction and UnitValue probably need a look too.